The star-choice dialog on the sign ranking page can crash when it opens. If a user follows only stars that are closed to signing, the dialog still tries to preselect an entry from an empty list. Even when open stars exist, the random pick of the preselected star looks able to land outside the list, so opening the dialog sometimes fails. The dialog should open cleanly with an empty grid when no followed star is open. When there are open stars, exactly one valid open star should always be preselected, so confirm always has a target.

In UserSignSelectIdolDialog, when the user follows stars, the code filters them into userFollowOpenList, resizes the grid, and then marks one entry with setUserSignIdol(1). It picks that entry with RandomNumUtil.random8(userFollowOpenList.size()) - 1. Nothing checks the list size first. When every followed star has open != 0, the list is empty, and no index into it can be valid. The arithmetic is also suspect. The subtraction means the pick reaches -1 whenever random8 returns 0. That happens if random8(n) yields values from 0 up to n, which is probably its range, so the crash would be intermittent even with open stars. I still need to check random8's exact bounds to be sure.

The fix has two parts. The first is to guard the preselection with a size check, so an empty list simply goes to the adapter with nothing selected. The second is to change the pick to random8(size - 1) used directly as the index. If random8 is inclusive of its argument, as I think, this gives 0 through size - 1. I want to keep the random preselection rather than switch to always picking the first star, because the existing code already picks a random open star and I don't want to change behaviour users see. The rest of the flow stays as it is: the logging, changeViewHeight, setmDatas and notifyDataSetChanged. I'll reword the comment to mention the empty case.

The single-star edge case matters most. With one open star the call becomes random8(0), which has to return 0. With an empty list the guard means random8 is never called with -1.

For the test, I'll open IdolSignRankActivity and store follows through UserFollowParamSharedPreference. Then I'll build the dialog, set from to 1, show and dismiss it, and read its gridview. The first case is one followed star that is closed: the dialog must open without throwing, and the adapter count must be 0. The second case is one closed star plus one open star: the adapter must hold one item, and that item's getUserSignIdol must be 1. The pick is random, so I'll rebuild the dialog about ten times in a loop. That makes it much more likely to catch an off-by-one index that only fails now and then.